If a ring command arrives while the phone is already ringing, stopping the alarm afterwards leaves the earlier sound playing. Stopping should silence every sound the ringing has started, however many ring commands came in, so the owner can actually turn it off.

RingAlarmService probably builds a new MediaPlayer on each onStartCommand and keeps it in a single field. A second start overwrites that field, so onDestroy only stops and releases the newest player. The first one is orphaned and keeps ringing with nothing left to stop it. I could track every player in a list and release them all on destroy. But two overlapping alarms serve no purpose. It is simpler to release any existing player before starting a new one, or to leave the running one alone on a repeat start. Either way destroy then has exactly one player to release. The repeat must not leak a half-prepared player, and a destroy with no player must still be harmless.

The test should start the service, capture the first player, and send a second start command. It should then destroy the service and check that both the first player and the latest one end in ShadowMediaPlayer.State.END. This assumes the test's player[0] hook holds the most recently created player, which I should confirm. Asserting END on both pins down the behaviour regardless of which fix approach I pick.